In LoginStage's third-party login setup, the local flag that records whether the GoogleGame platform supports Google login is called isSupportGoogle2. The "2" suggests it belongs to the separate google2 platform, which it does not. Give it a name that matches what it holds, without changing behavior.

In setupThirdPartyLogins, I look up the "GoogleGame" ThirdPlatform. If it exists, I store its isSupportGoogle() result in a boolean that defaults to false. Later, while looping over the enabled platform names, that flag decides whether each icon view is added unconditionally. Otherwise the loop takes a branch that checks the name against googlePlatformName and google2PlatformName. Because the variable is called isSupportGoogle2, it reads as though it concerns google2PlatformName, yet it simply mirrors googleGameTp.isSupportGoogle(). A reader could easily conflate the two.

I'm renaming it to isSupportGoogle, matching the method it comes from. That is clearer than adding a comment or inventing a new name. The variable is local, so only its declaration, its assignment and the single if inside the loop need to change. There is no shadowing risk, since the method's own name is only called on googleGameTp. Behavior is identical, including the null case where the flag stays false. A test, if any, only needs to confirm that icons are still added or filtered the same way.